The scroll-state listener in the pickup station fragment overrides its callbacks with placeholder parameter names like p0 through p4. That makes the station selector's scroll handling hard to read and review. The parameters should carry names that say what each value is, with no change in behavior.

Inside PickupStationFragment, an anonymous DiscreteScrollView.ScrollStateChangeListener typed on PickupStationsAdapter.StationViewHolder overrides onScroll, onScrollStart and onScrollEnd. All of their parameters are named p0 to p4. onScrollStart is the only callback that does anything: it clears programmaticScroll and removes the listener from the station_selector view. It uses none of its parameters, so renaming them is purely a readability fix. I'll use names that match what the library passes, probably as its interface declares them: scrollPosition, currentPosition, newPosition, currentHolder and newCurrent for onScroll, and currentItemHolder with adapterPosition for the start and end callbacks.

The types and nullability stay exactly as they are, and so do the method bodies. Only the names change, so overload resolution and runtime behavior are unaffected. Kotlin may warn when override parameter names differ from the supertype's, so matching the library's names also avoids that. Nothing else needs to change, and no new test is warranted beyond the existing build and the current selection behavior.